WeeklyPage relies on a one-off extension on BaseViewModel whose only job is to rename the `block` argument of `callApi` to `loadCoroutine` for this page. That wrapper adds indirection and a second spelling of the same call. The weekly page should load and retry through the view model's own `callApi` like everything else, with no page-specific shim.

Right now WeeklyPage imports `app.ui.callApi`, an extension declared next to BaseViewModel whose doc comment calls it "callApi in the form WeeklyPage calls it". It takes `loadCoroutine: suspend () -> T` and immediately forwards to `callApi(block = loadCoroutine)`. The page calls it in two places: the LaunchedEffect keyed on Unit for the first load, and the `onRetry` callback. Both pass `WeeklyLoadCoroutine(viewModel)`. Because the extension only renames a parameter and forwards, dropping it changes no behaviour.

I'm deleting the extension rather than keeping it as a convenience, since WeeklyPage is its only user. Keeping it would leave two names for one operation. The call sites switch to the named argument `block`, which is presumably the member's parameter name, since the extension already forwards to it. The `app.ui.callApi` import goes too. If any other caller of the extension exists, it would no longer compile, which is worth a quick search. A test should check that the initial load and the retry both still run WeeklyLoadCoroutine through `callApi` and update the UI state.